The offline video test that plays a downloaded show does not give a trustworthy check of the tracklist and the track-title overlay. Under Robolectric the master audio file copied from the stub server probably plays out at once, so the service's position does not follow the seeks, and the tracklist assertions may pass or fail for reasons unrelated to seeking. I want the test to hold the master at a real, seekable length that advances with the test clock. A seek should then reliably reveal the expected number of tracks, and the title overlay should show "Closing track" once it is enabled.

Today `open()` copies every stream of the show from the stub server into local storage, the master included, and then starts the `AudioService`. Only after checking that all three pagers' players have `playWhenReady`, and after the pause and resume steps through `deliver()`, does the test seek to 4000 and expect two tracks, turn on `pref_key_track_overlay`, seek to 7000 and expect three tracks with the title "Closing track". Those checks lean on the master's position matching the seek. That only works if the master does not simply run to its end.

The cause, as I read it, is that the stub master is a file the player under Robolectric gets through immediately, so playback ends and the position no longer follows the test clock. The fix is to give the master a stream the player can open but not decode here. A WAV in mu-law, format 7, fits. I write a 44-byte header followed by 160000 data bytes: two channels at 8000 Hz with 8 bits per sample gives a byte rate of 16000 and a block align of 2, so the file lasts exactly ten seconds. With no decoder the master probably keeps time by the test clock, and seeks land where they are asked. I write it over the master's local file, `show.masterAudio.copy().getLocalFile(app, show)`, after the other streams are copied, so only the master changes. The other slots keep the stub server's bytes.

I could instead stub the service's position or reach into the player. That would test less of the real path from seek, to service position, to tracklist. Shaping the file keeps the production code untouched and exercises it as it runs.

Because the master now has a fixed ten-second length, the order of the test matters. The pager checks, the pause and the resume all spend test-clock time, and a late seek to 7000 risks running near the end of the file. So I move the tracklist checks to run right after the MASTER log assertion. I seek to 1000 and expect one track with an empty title, then enable the overlay, seek to 6500 and expect three tracks and "Closing track". The new seek points should sit well inside the ten seconds and between the track boundaries. The exact boundaries still need a look in the show's tracklist data, but the old expectations of two at 4000 and three at 7000 suggest the third track starts before 6500. For the same reason I cut the idle in `settleDrawer` from 1000 to 500, so later drawer steps take less of the clock. It should still be enough for the drawer animation, and that needs a check.

Edge cases: the header sizes must agree, with the RIFF size equal to the total minus 8 and the data size equal to the body length. If they do not, the extractor may reject the file outright instead of reporting the format as unsupported. The buffer must be little-endian. The master file's parent directory already exists from the copy loop, since the master is one of the show's streams.

The test should pin down that a seek drives the visible tracklist count and that enabling the overlay preference updates the title to the current track while playback is live. It should also keep the later assertions on pagers, pause overlay and drawer unchanged.